The marketing-suppression route check does not follow the member's session as the screens keep it current. A suppressed member can still pass routes that should be blocked. The check and every screen should read one shared, up-to-date session.

Today this view-model wiring builds its own ObserveSessionDataUseCase around the session repository for the web view's view model. The app-level SessionApiImpl and UseCaseHolder factories do the same. Each screen therefore probably observes its own copy, and whatever the screens keep current never reaches the app-wide instance the suppression checker reads. I am exposing one scoped provider, observeSessionDataUseCaseProvider, which DoubleCheck wraps around binding 47. The checker and all these call sites get the instance from it. Giving the guard yet another fresh instance built on the repository would repeat the split.

Any other direct construction of the use case still needs a look. A test should start with a session that passes the MARKETING_SUPPRESSION rule. It then has the vertical collect through useCaseHolder's use case and pushes a suppressed SessionDataEntity. After idling the main looper, it should assert RouteFailure.